Rebuilding a table's indexes and asking for a table's multiversion edit states can hang or fail when the connection is already held. Argument errors in the index rebuild can also leave the connection locked. Both calls should run normally and report their proper error codes, such as SE_TABLE_NOT_MULTIVERSION.

In the method near the top of the class, the code locks the connection and then calls `connection.getDBMSInfo()` to read `dbmsId`. That look-up probably takes the connection itself, so calling it under our own lock clashes with the lock we already hold. I plan to fill a fresh `SeDBMSInfo` through `connection.loadDbmsInfo(info)` inside the locked section. I still need to check that `loadDbmsInfo` does not take the lock again.

`rebuildIndex` takes `connection.lock()` right at the start, before any checks. If `tableName` is empty it throws SE_INVALID_PARAM_VALUE while still holding the lock, and the release check and the registration look-up also run under it. The registration look-up probably takes the connection too. I will move the lock down to just before the `try` that opens the stream, after the checks and after `reindexMask` is built. I will not wrap the whole method in try/finally. A test should call `rebuildIndex(new SeObjectId(0x10))` and `getMvEditStates` on a non-multiversion table, and expect the second to fail with SE_TABLE_NOT_MULTIVERSION rather than hang.